The curriculum collection list misbehaves in several ways. Coming back to the screen throws away pages the user already loaded and resets the list to the initial data. Once a short page has been seen, load-more never comes back, even after a refresh returns a full page. A refresh does nothing if the last row has no id. The refresh or load-more spinner keeps spinning when the server returns no data. The select-all observer outlives the fragment's view, and late responses can touch a view that is gone. The list should keep its state and recover cleanly in all of these cases.

Right now `onStart` calls `onLoadSuccess(1, ...)` with the list passed to `newInstance` every time it runs. Type 1 replaces whatever the adapter holds, so returning from another screen drops every page that was paged in and any row selection. The `noMoreData` flag has a similar problem. It is only ever set to true when a page has fewer than 10 rows, and nothing clears it. So after one short page, `disableXListview` never turns load-more back on, even when a later refresh brings back 10 or more rows.

For the start problem, I'll track whether the initial list has been applied. Only the first `onStart` loads it, and later starts keep the adapter's contents. I'm not moving the load into `onCreate` or `onViewCreated` because the existing flow calls `onLoadSuccess`, which touches `mListView` and `showSuccessView`, and `onStart` is a point where the view exists. For `noMoreData`, I'll assign it from the page size on every load, so a full page clears it, and I'll update the comment above `onLoadSuccess` to match. The final `setPullLoadEnable(size >= 10, true)` stays where it is.

In the request path, a last row with a null id hits `?: return`, so the whole request is dropped, whatever `loadType` it was. For load-more (type 3) that is reasonable, because there is no cursor to continue from. For a refresh (type 2), the user just gets a spinner that never stops. I'll let a refresh go on with a null `curIndex`, which probably asks for the list from the start, the same as the empty-list case. The success callback also returns early when `data` is null, which leaves the XListView stuck in refreshing or loading-more. That branch needs to call `stopLoadMore` for type 3 and `stopRefresh` otherwise, matching how `onLoadSuccess` already picks between them.

Lifecycle is the other half. `SelectAllLiveData.observeForever` in `setViewListeners` registers an observer that is never removed. Each new view adds another one, and they keep firing after the view is destroyed. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it on destroy. The `isVisibleToUser()` guard stays, so a hidden fragment still keeps its own row states. Responses can also arrive after the view is gone. `mListView` is probably a synthetic view reference that becomes null then, so `onLoadSuccess` should return early when it is null. The stop calls in the null-data branch should use safe calls for the same reason. I should also check that `KRetrofit.unsubscriber(listSubscriber)` is called when the view is destroyed, but that is outside this file's hunks.

Tests should pin down several things. A second `onStart` must not reset an adapter that holds loaded pages. A short page followed by a full-page refresh must re-enable load-more. A refresh with a null-id last row must still fire a request, while load-more in the same state must not. A null response must stop the right spinner. A response delivered after view destruction must not crash. Select-all must reach only the visible fragment and must not fire after its view is destroyed.